The notifier's synchronous/asynchronous mode is stored and checked using the bare numbers 0 and 1, both in EOSNotifier and in EOSAsynNotifier. Readers have to rely on comments to know what they mean, and the two classes could drift apart. The mode should be expressed through the Notifier interface's named mode values.

Right now EOSNotifier sets the default `type` to 0, and `isSyn` switches on the literals 0 and 1. EOSAsynNotifier's two constructors assign `type = 1`. The only things that tie those numbers to "sync" and "async" are comments. The Notifier interface already offers `NOTIFIER_SYN` and `NOTIFIER_ASYN`, so I'll use those at every spot: the field initializer, the two `case` labels, and both subclass constructors. That last change needs a new import of Notifier in EOSAsynNotifier. The constants have to be compile-time constants to work as `case` labels. Interface fields are implicitly static final, so that should be fine as long as they're initialized with literals.

Behaviour should not change. This assumes the constants equal 0 and 1, which is probably true given the existing comment, but I should confirm it. `isSyn` still falls through to true for any other value. A test should check that a default EOSNotifier reports `isSyn()` true, and that both EOSAsynNotifier constructors report false.